The list of members who sent flowers does not page or refresh correctly. Pull-to-refresh behaves like "load more" and asks for the next page, while every request actually fetches page one no matter which page was asked for. Whether a reply replaces or extends the list is also decided from information the reply probably does not carry. And when loading more fails, or the network errors out, the footer stays stuck in its loading state. Refresh should reload the first page, load-more should fetch the requested page and append it, and a failed load-more should release the footer.

Right now `requestData(page, isRequest)` drops both arguments: it always passes "1" to `getShowFlowersMembers` and never records whether the call is a refresh or a load-more. `onRefresh` makes things worse by calling `requestData((thisPage+1)+"", isMore)`, so a pull-to-refresh is sent as a load-more for the next page. In the handler, the decision to clear `listMember` rests on `msg.arg1` compared with `isRefresh`. The HTTP helper receives `mContext`, the page, `id` and `mHandler` but not the request kind, so it probably never sets `arg1` to our request kind. That is worth confirming, but if so `arg1` is likely 0 and every reply is treated as a refresh.

I'll keep the kind of the most recent request in a private field, `requestKind`, set inside `requestData`, and read it in the handler in place of `msg.arg1`. That way the helper's signature stays as it is. Threading the kind through the message would mean changing `HttpUtilNew`, which is not part of this change. A single field assumes one request at a time. If a refresh and a load-more overlap, the later call's kind wins. That is acceptable for this screen, though worth keeping in mind. `requestData` also has to forward `page`, and `onRefresh` should request "1" with `isRefresh`.

On failure, meaning a null bean, `success` not "true", or an empty list, and also in the 500 branch, the load-more footer is never released. So when `requestKind == isMore` I'll call `myRefreshListView.setLoading(false)` in both paths. A refresh failure leaves the list alone, as the existing comments say. A test should check that a refresh requests page 1 and replaces the list, that a load-more requests the page it is given and appends, and that a failed or errored load-more clears the loading state.